In blocking mode, a step of a stack frame, especially a line step issued on the frame the thread has just stopped in, should return once the owning thread stops again. Without a test, a regression could leave such calls hanging and stall scripts that chain steps. A regression test is wanted that covers this case.

The test class already exercises launches and contexts through `session.rc`. Scripts drive it in blocking mode via `setModeBlocking(true)`. What has no coverage is a step issued on a stack frame instead of the thread. The completion of such a step has to be tied to the owning thread stopping. If it is tied to the frame itself, a blocking call probably waits forever, because the frame context may be replaced when the thread stops. I want a test that pins this down: `stepIn` on a frame found under `thread`, then `stepInLine` on the frame freshly found after the stop, both in blocking mode.

Re-finding the frame matters. The second step should use the context the thread stopped in, not a possibly stale one. Blocking mode must be reset in a finally block so later tests are not affected. The test passes only if both calls return. Whether the frame-to-thread completion logic already exists in the rc code still needs a look.